Sticker pack previews in the pack list load their thumbnails through an unreadable call chain, d.c.a.b_2.c(context).a(...).a(view). The aim is for this image loading to be readable and consistent with the other screens being switched over. Each preview must still show the same sticker images as before.

In StickerPackAdapter, the preview row inflates countInRow SimpleDraweeView items. For each one it loads the sticker image at q52.a(pack.identifier, imageFileName) through d.c.a.b_2.c(this.context).a(...).a(view). I can't tell from that chain what it does, so the code is hard to maintain. The same pattern shows up in PackImageAdapter, FilterAdapter, ImagePickerAdapter, the detail and edit fragments, and ImageLoader. All of them are moving to the named Glide API. This adapter should match, so PackImageAdapter and this preview row read the same way.

I'm keeping the change small. I import com.bumptech.glide.Glide and replace the chain with Glide.with(this.context).load(...).into(simpleDraweeView). The model from q52.a stays as it is. I'm not adding RequestOptions the way ImageLoader does, because the old call applied none here. The loop bounds, the inflation and addView stay the same. A test should check that every preview view receives the q52.a location for its sticker index.